The application object holds the customer CSV import data in fields named categoryList and salesList. categoryList actually carries parsed partners, and salesList carries import log messages. The names mislead anyone reading or changing the import flow. The fields should be named for what they hold, with no change in behaviour.

In iReapApplication, two untyped List fields are misnamed. categoryList is set by MasterActivity.onImportFinished with the parsed partners. ImportCustomerPreviewActivity then reads it for the adapter, the summary and PartnerSaveFragment.startSave. salesList is filled by both preview activities with log messages. ImportResultActivity displays those messages and then clears the list. Neither field holds categories or sales, so their names invite misuse, such as another screen treating them as real category or sales data. I rename them to importedPartners and importMessages, with matching getters and setters. I rename them rather than add new fields beside the old ones. Keeping the old names would leave two paths to the same data and keep the confusion alive.

I do not change the types or behaviour. This is a mechanical rename, so every caller has to move with it. That means both preview activities, MasterActivity and its class comment, ImportResultActivity, and MasterDataTest. Before I finish, I still need to search the project for any other use of getCategoryList, setCategoryList, getSalesList or setSalesList. The existing test already checks that the partners list reached the preview screen. With the new getter, it should keep checking that the list has two entries and that the second is Bob, of type CUSTOMER.